With branching turned on, the knots that join edges do not settle where their edge lengths are met. A knot placed at its target distances from its end nodes still wanders off. The push on a knot ignores how far its edge is from its target length and can point the wrong way. When an edge is split at a knot, the second half is given the full length instead of half. The upper position limit also depends on the spring coefficient rather than sitting at 1. Knots should hold still once they are at their target lengths, and every position should stay within -1 to 1.

In the relax step, each knot edge already gets a scaled displacement: dx, dy and dz are f times kx, ky and kz. But the knot updates never use them. The from-side knot gets -kx times coeff and the to-side knot gets +kx times coeff, so the spring factor f is dropped. A knot is pushed the same way whether its edge is too long, too short or exactly right. As I read it, (kx, ky, kz) points from k.to to k.from, the opposite of the (vx, vy, vz) direction used earlier for the ordinary nodes. So the signs have to flip as well as the magnitude coming in. The from end should get +dx times coeff and the to end -dx times coeff. Then a knot at its target length gets no push, and the direction reverses when the edge is stretched instead of compressed. I'll leave a short comment about the reversed direction, because the sign swap looks like a mistake without it.

The clamps are the second problem. After moving a position by at most 0.1, the code clamps the low side at -1 but tests n.x times coeff against 1 on the high side. With a small coeff, a position can go well past 1 before it is caught, and then it snaps to 1.0. That is lopsided. I want a plain symmetric range of -1 to 1, so the high test becomes n.x greater than 1. The same pattern appears in two places: the knot loop and the loop after it, which probably handles the regular nodes. Both need the same fix, or the two kinds of point get different bounds. I'll fix the comment in the knot loop to say the position stays within -1 and 1.

Third, when a knot is built in the graph setup, the edge from `from` to `to` is split into two kedges. The first half gets MATRIX[x][y]/2 - f_off, but the second gets MATRIX[x][y] - t_off, which is the full distance. Even with correct forces, that pulls the knot toward the from side, so the second half also needs the /2. The rounding and the offsets stay as they are.

I'm not changing the velocity decay: the divide by 1.1 per tick and the 0.1 step cap stay. For the edge cases: a knot whose from or to index is below NAMES.length is an ordinary node, and the existing checks already skip those. When f is zero, dx, dy and dz are zero, so a balanced knot gets nothing from its edges. That is the behaviour the test needs.

The test should load three names with distances where a knot joins a, b and c. It places a and b at x = ±0.25, c at y = sqrt(0.9375), and the knot at the origin, with z and all velocities zeroed under the viewer's lock. It then clicks c_box, which is probably what enables branching, runs 30 relax steps, and asserts that the knot's y stays within 0.1 of zero. With the old push and length, the knot would drift. The existing length check for the non-branching case should still pass, since those changes only touch knots and clamping.